When a schedule is edited, the exclude-date box takes entries that are not real dates, such as 13/45/2026, and quietly stores some other date in their place. A typo then excludes the wrong day. Entries that don't match the shown date pattern exactly should be rejected as input errors.

Right now parseDates splits the text area into lines, trims each one and gives every non-empty line to dateFormat().parse. That parse is lenient. A month of 13 or a day of 45 rolls over into a later date. A two-digit year like 12/25/26 is read as some year, just probably not the one meant. Trailing junk such as 12/25/2026x is ignored because parse stops at the first character it cannot use. None of these throw, so no error ever comes back to the user.

The plan is to keep the parse and then format the result with the same dateFormat(). If that text doesn't match the trimmed line, I throw a ParseException like the one parse throws, so callers handle bad input the same way they already do. Turning off leniency would catch the rollover, but it would not catch the trailing junk or the short year. The round-trip check catches all three. It does mean input must match DATE_PATTERN character for character, so something like 1/5/2026 may be rejected if the pattern pads with zeros, and the doc comment should say so. Blank lines are still skipped. The test sets excludeArea to 13/45/2026, expects validateInput to throw EditorInputException, and then checks that 12/25/2026 still passes.